The content-video adapter that the `-804` tag identifies is out of step with the rest of the ad-loading layer. The other loaders now share one loader contract and one set of callback names for load success and failure. This adapter still implements the old provider and loadable pair and reports failures under the old name. Bring it in line so that it compiles and reports through the same contract as the others.

Right now `ContentVideoAdapterB` implements two interfaces from the adcore package, `AdProvider<ZjContentVideo.ContentVideoAd>` and `LoadableAd`. It reports success with `callback.onLoaded(request, this)`. On a thrown error it calls `callback.onFailure(request, 992002, ...)` with the last flag true. The sibling `ContentVideoLoader` is moving to `com.zj.zjsdkplug.internal.base.AdLoader` and now reports through `onLoaded` and `onFailed` on `AdLoadListener2`. The adapter therefore needs the same interface and the same failure method, or it breaks against the renamed listener.

I am replacing both old interfaces with the single base `AdLoader<ZjContentVideo.ContentVideoAd>` and not keeping an adapter shim. That matches what the sibling loaders now do. It also means `this` passed to `onLoaded` satisfies whatever type the listener expects.

The error code 992002, the `ErrorFormatter.describeError(e, "-804_")` message and the true flag stay the same. Only the method name changes, so callers should see the same failure data.

I still need to check the following. The methods the adapter defined for `AdProvider` and `LoadableAd`, probably `getAd` and `loadAd`, need to match the base `AdLoader` signatures. Any `@Override` annotations need to still line up. Any code that refers to the adapter as `AdProvider` or `LoadableAd` needs to change too.

A test should check two paths. When `loadPage` throws, `onFailed` should fire with 992002 and true. When it succeeds, `onLoaded` should receive the adapter.